The sticker library's base sticker type goes by the unclear name c_2, which makes the text editor fragment and the code that uses it hard to read and maintain. Callers should refer to it by a meaningful name, with behavior unchanged.

TextEditorFragment imports com.xiaopo.flying.sticker.c_2. It uses that type for the public pickedSticker field, which holds the sticker captured before the color picker opens. It also uses it in the ImageSource interface, for the return of getCurrentSticker and the parameter of restoreSticker. Nothing in the name says what the type is. The type is actually the base sticker class, so I am giving it the name Sticker in the same package. Keeping the package means the fragment only needs its import and the three type references swapped. No behavior changes.

Because the class is renamed rather than aliased, every other importer of c_2 has to move at the same time, or the build breaks. That includes the EditAction sealed class, Art3dFragment's savedState and listener, and PosterLoadTask. Any implementers of ImageSource also need their signatures updated. I will check those against the rest of the project. A clean compile, plus an existing color-picker round trip through restoreSticker still working, is the real check.